When the chat robot screen is rebuilt, for example when the device is rotated, the tutor pages the system keeps should come back with their tutor. Right now a page only knows its tutor from how it was first constructed, so a rebuilt page may fail or show the wrong tutor. After a rebuild, the page on screen should still be the English tutor.

Today ChatRobotFragment takes its LanguageItem tutor as a constructor parameter and keeps it in a private field. ChatRobotActivity reads it through mTutor. When the activity is recreated, the fragment manager restores the saved fragments through their no-argument constructor. That path cannot hand the tutor back. A fragment with only a parameterised constructor probably cannot be rebuilt at all, and the tutor never survives the trip. The fix is the usual one: keep the tutor in the fragment's arguments under "tutor". Add a primary no-argument constructor, keep a secondary constructor that takes the tutor so existing callers still compile, and make the tutor property read it back from requireArguments(). This only works if LanguageItem is serializable, so that still needs a look.

The test I am writing goes in the activity test. It signs in, sets up ChatRobotActivity, and waits for mSendEt. It then calls recreate() on the controller and waits for the new activity's input. From the support fragment manager it picks the resumed ChatRobotFragment and asserts that the tutor key is "english". That fixes both points: the rebuilt page exists, and it still carries its tutor.